Click and long-click listeners across the chat UI call null-check helpers with short, unclear names like Intrinsics.f and Intrinsics.e. Nobody can tell what these calls check or why. The calls should use descriptive helper names so the listeners read clearly and are easier to maintain.

In VideoItemClickListener, both branches of the switch read the captured video item, pass it to Intrinsics.f with the label "$item", and then call the listener only if it is non-null. A null listener makes the click a no-op. The helper name f says nothing about what it does. It guards a captured value, so I am renaming the call to checkNotNullParameter and keeping the same argument and label. I am not adding my own inline null checks, because that would duplicate the helper and drift from the other listeners.

The same rename applies across the other listeners: audio, sticker, game invitation, group name, the action listener, and the text long-click listener. In the text long-click listener, Intrinsics.e guards the view and becomes checkNotNullExpressionValue. Before I build, I still need to confirm that the Intrinsics class actually exposes these names. A test should check that clicking with a null listener does nothing, and that a non-null listener receives the exact video item in both branches.